The camera screen, the remote and the panorama need to call the BLE dock client for its type, the start and ready marks, the shutter trigger and the dock motions. BleClient offers none of these, so those callers cannot build. The frames each action sends are still unknown.

BleClient today can write raw bytes, for example setting a 27-byte value on writeCharacteristic and writing it through gatt. It has no higher-level operations, though. The camera screen, the remote and the panorama all want calls such as trigger, moveForward(speed, mode), rotateLeft, tiltUp, pitchDown and stopMotion. They also want a way to ask the dock's type. I could guess a byte frame for each motion and send it, but I don't know which frame each action needs. A wrong frame could move the dock in a way nobody expects. So I'm adding final methods whose bodies do nothing, with a comment that says this. getDockType simply returns getName(), because the dock's kind is its name.

The dock manager gets entry points for tracking, which set or stop the tracking session, and empty ones for resume and activate. Those still need a look when the frames are known. For now a test should only pin down that getDockType equals getName(), and that calling each motion or mark method writes nothing to the characteristic.